An uncaught exception in the app is currently swallowed: the custom handler logs it and returns, so the process is never killed and keeps running in a broken state. Crashes should end the process as usual. Separately, the delayed background-cleanup job should run on the main thread.

Right now UncaughtHandler.uncaughtException touches the thread name and message, prints the stack trace unless the exception class name starts with "java.net", and then simply returns. Once a custom default handler is installed, nothing else runs, so the platform's normal crash path never happens and the app limps on. I'll capture whatever handler was the default when UncaughtHandler is constructed and delegate to it at the end. That keeps the existing logging and lets the earlier handler end the process. Capturing it at construction only works if the instance is created before it is installed as the default, which probably holds, but I need to check the installation site. The earlier handler may be null, so the call is null-safe.

The stopJob coroutine launched on GlobalScope runs on the default dispatcher. After the 5000 ms delay it sets startupPending and finishes activities held in createdActivities. Finishing activities belongs on the main thread, so I'll launch it on Dispatchers.Main. The synchronized block can stay. A test should check that an uncaught exception reaches the previous handler, and that the cleanup runs on the main looper.